The request manager is called through many loosely named methods, such as request, requestWithFlag, query, get, post, postForm and postParams. From the name alone a caller cannot tell the HTTP verb or how the body is sent. The models should move to explicit async GET, JSON-POST and upload calls so every call site shows what it sends, without changing how results reach the callbacks.

In the poster model, loadData currently calls manager.request with the logo-list URL, the pojo class and a listener. updateFiveKmImage calls manager.requestWithFlag with a true flag before the result class. The names hide the fact that the first call is a GET and the second is a JSON POST. Other models have the same problem with query, get, post, postForm and postParams. I am moving the manager onto explicit names: requestAsyncGet, requestAsyncPostJson and uploadPhotoAsyncPost. I would rather rename every call site now than add aliases. Keeping two vocabularies would leave the ambiguity in place.

Here the call shapes do not change. Each call keeps the same URL, the result class and the listener bodies, and updateFiveKmImage keeps the true flag, so callBack.onComplete still runs on failure. The other models need the same edits. CreateTeamModel also switches to different URL constants. I still need to check that the manager's new methods keep the flag's meaning and that the two variants of loadData's URL (with or without a time/page query) are built the same way. A test should confirm that loadData issues a GET and updateFiveKmImage posts JSON carrying the same params as before.